The security adapter's public surface uses unreadable names. Both the driver-data provider interface and the SecurityWrapper methods for init, order-event reporting, activation, security events, touch events and security info have them. Callers and tests can't tell what they use. Give them meaningful names that users call directly, such as DriverDataProvider.

Right now SecurityReportTest imports an interface called hundredthirtyninekfjsin from com.didi.security.wireless.adapter. It stores SecurityWrapper.getProvider() in a variable of that type. SecurityReportHelper implements the same interface anonymously during init. Almost every SecurityWrapper call uses an opaque overloaded name like hundredthirtyninelbytxzhrj, which covers init, order events and touch events. Overloading one unclear name across unrelated operations makes reading and reviewing call sites hard. I'm renaming the interface to DriverDataProvider. The wrapper methods become init, reportOrderEvent, activate, reportSecurityEvent, reportTouchEvent and getSecurityInfo. I'm not adding thin aliases because that would keep the unclear names around alongside the clear ones.

This is a rename only, so behaviour should stay identical. The helper still swallows exceptions from init and still lets report exceptions propagate. Every caller needs updating in the same step, including the adapter itself and any other users across the project, which still need a look. The existing test pins that getMode() matches AppSwitch.isDebug() and that the provider returns an empty uid after logout. It should keep passing with only the type name changed.